When the stress detail JSON fails to parse in the stress screen, the detail rows end up empty but the fatigue column chart still shows the previous columns. The chart and the row list then disagree. After a failed parse, both should show nothing.

In showDetailDatas, the try block clears ll_rlv_details and adds a header TextView. Then it parses json_detail, builds rows and dataBean3s, and only at the end calls fatigue_column.setFatigueDataBean3s. If anything throws partway, the catch block just prints the stack trace. The row container may be left holding the header and some partial rows, and the chart keeps whatever columns it had from the last successful load. The chart is showing stale data beside an empty list.

The fix is to reset both views in the catch. I call removeAllViews on ll_rlv_details again so partial rows and the header go away, and I pass a fresh empty ArrayList of FatigueDataBean3 to setFatigueDataBean3s. Passing null instead of an empty list is riskier, since the chart's drawing code probably iterates the list. I still need to check that the column view redraws cleanly with zero items. The header comment needs updating to match. A test should feed malformed JSON after a valid load and check that both the row container and the chart data are empty.